The template list adapter no longer builds against the list holder it uses. The calls that fill each row's time range, name and text content use a text setter the holder does not offer. Rows should show the same values as before.

Right now the template adapter formats the start and end times with DurationFormatter and joins them as "start ~ end". It puts that string in tv_time and the item name in tv_name. For type 1 items it also puts the full text in tv_content, next to the first character shown in tv. Those writes go through h.setText. The other adapters built on BaseListAdapter2, such as VideoItemAdapter and the new extract ItemAdapter, fill their rows with setText4 and look up views with findView. So setText4 is probably the holder's text setter now, and this adapter is out of step with it.

I could add a setText alias to the holder, or cast each view to TextView by hand as tv already does. An alias keeps two names for one job, and casting adds noise. Switching the three calls to setText4 matches the other adapters.

The isNotEmpty guard before substring(0, 1) stays as it is. I still need to check how setText4 handles a null text or name. I also need to check whether this file has other old holder calls.

A test should bind a type 1 item and check that tv_time reads "start ~ end" and that tv_name and tv_content show the name and text. It should also confirm type 2 rows still bind.